A search condition built with a null type ends up with no type, and when it is built with a null text the text wrongly becomes "text". Separately, the caller-supplied sort order in the document search is used as given, even when malformed. Null types should default to "text", and only well-formed sort clauses should be honoured.

The `GWSearchCondition` constructor puts the null check on the wrong argument. It turns a null `fieldText` into "text" and stores `fieldType` unchanged. "text" is a type value, so the default belongs on `fieldType`, and `fieldText` should be stored as passed. This means a null text now stays null. How `toElement` and other consumers handle a null `fieldText` still needs a look.

In `getSearchGWArry`, the `orderby` value comes from `parmHash` and is used directly unless it is empty. I want it accepted only when it has a plain sort-clause shape, and otherwise to fall back to "order by starttime desc". I'd rather use one case-insensitive pattern than parse the value. The pattern is "order by" followed by a comma-separated list of identifiers made of word characters and dots, each with an optional asc or desc, and surrounding whitespace allowed. Tests should cover a null type, multi-column and mixed-case clauses that pass, and malformed values that fall back to the default.